The hotspot list fragment no longer builds against the multi-state view library. It configures the loading, empty, network-error and unknown-error screens through a method name, configState, that the view does not appear to offer. The same kind of mismatch shows up elsewhere, with adapter and tab calls going through unclear one-letter names. The fragment should compile again using the view's real API, with each state keeping its image, 200 height, message and retry action. Retry on either error should still reload the current selection.

Today the fragment's setup calls configState four times on AmarMultiStateView, once per ViewState. Each call passes an image resource (-1 for loading), 200, a string, an optional button label, and an optional click listener. Both error states wire their retry to initData(). Afterwards setCurrentViewState(STATE_LOADING) sets the initial screen. The trouble is the method name: configState probably is not part of the view's current API, so this call site fails. The sibling fixes in other files replace opaque calls like adapter.a(...) with addChildClickViewIds and tab.b(...) with setCustomView, which fits the same pattern.

The entry point on the view that takes this exact argument list is showStateWithHeight. I'm switching to it rather than building each state by hand or adding a configState wrapper. A wrapper would keep a name that doesn't match the library and hide what the call does. The arguments stay the same, so each state keeps its image, height, text and retry behaviour, and the lambdas still call initData().

One edge case needs a look. The name suggests showStateWithHeight may also switch the visible state, not just register it. If so, the four calls would briefly show each screen, ending on unknown-error. The setCurrentViewState(STATE_LOADING) call that follows should still leave loading as the first thing the user sees, so I'm keeping it last. A test should check that the fragment starts in loading, shows the empty screen on no data, and that retry on either error calls initData().